HomepageUtils still calls the AB-test lookup through the old AbTestUtils class and its getValue method. Other homepage code has already moved to the compat AB helper's current API, so this call needs to be brought in line. That keeps the store-login-tab check compiling and working the same way.

Today isStoreLoginTabActive asks AbTestUtils.getValue for module "login", key "store_login_tab", with experiment id "16762937131853", variable "login_store_tab" and default "1". When the answer is "1", it returns the "key_have_logined" flag from the "arise_login_module_sp" preferences. Otherwise it returns false. The companion code in NoticeHandler is switching from ABTestHelper.getValue to AbTestHelper.getAbValue with the same five-argument shape. AbTestHelper.getAbValue is the name the compat ab package uses now, so the old import probably no longer resolves.

I'll keep the logic exactly as it is and swap only the import and the call, passing the same arguments in the same order. Adding a wrapper that keeps the old AbTestUtils name alive would just leave two names for one lookup. Other files that import AbTestUtils still need checking. A test should confirm that a value of "1" reads the preference flag, that any other value gives false, and that the default of "1" still applies when no experiment value is set.